The labour registration screen for unregistered workers no longer builds. The shared code it relies on has changed shape: the spinner validation form, the Ward location model, and the spinner helpers that fill the district, assembly, municipal, ward, block, panchayat and village dropdowns. The screen still uses the old forms. I need it updated to match so the app compiles again. Address selection, spinner validation and the values written into the request payload (including WardId for urban addresses) must behave exactly as they do now. The navigation bottom sheet must also keep working.

This fragment does three things. It builds a bottom-sheet search form with district, assembly and either urban or rural location spinners. On submit it validates those spinners through mDDForm, then writes district, assembly and the location ids into AppData.jsonPass. A separate bottom sheet shows radio options for where to go next. Every dropdown is filled through helper methods such as mySpinner.getDistrict, getAssembly, spinnerLocation.getMunicipal, getWard, getBlock, getPanchayat and getVillage. Each takes a list read from appDatabase.

The screen breaks because the code it calls has changed its surface. The other screens that use the same pieces show the new shape. mDDForm is now checked through a call, isValid(), not a property. Ward exposes its code as cCode, not CCode. The spinner helpers now expect mutable lists of the model type. This fragment still uses the old forms, so it no longer compiles. No behaviour change is intended, only alignment with the new signatures.

For the list arguments I could change the helpers back to accept read-only lists. Other screens are already being moved to cast their lists to MutableList<…> at the call site, though, so I'll do the same here for consistency. That means casting districtPList, vidhansabhaList, nnnList, wList, panchayatList and villageList to MutableList, as well as the three places where blockList and a vidhansabhaList were passed with no cast at all. These casts are unchecked. At runtime List and MutableList are the same interface, so the cast does not fail by itself. If a helper ever mutated a list that the DAO handed back as read-only, it would throw then. I'm assuming the DAO returns ordinary mutable lists, which probably holds but is worth a quick look. A null list would fail the cast just as the old cast to List did, so that risk is unchanged.

In the navigation bottom sheet, btnAgree is already forced non-null, but the close view, title view, radio group and the three radio buttons are not. TempProfileFragment gets the same treatment for its radio lookup. I'll add !! to each of those findViewById results. Their nullability is then explicit, matching btnAgree. If the layout ever lost one of these ids, the failure would surface at the lookup and not at a later property access. The existing rule that values of from other than 1 or 2 leave every option visible is untouched.

I have to be careful that behaviour around submit stays put. initValidationAddressSpinner still rebuilds the form on each press, so only the current rural or urban spinners are checked. District and assembly are still written before the rural/urban check. For urban, WardId is still the ward's code converted to a string, and PanchayatId is still sent empty. Only the accessor name changes. The rural branch's use of the same keys for block, panchayat and village ids also stays as is. Anything else in this file that reads model fields by their old names also needs checking against the renamed models.

The first check is simply that the module compiles. Beyond that, a test should pin down several things. Submitting an urban address puts the selected ward's cCode into WardId as a string, with an empty PanchayatId. An incomplete spinner selection still blocks submission through mDDForm.isValid(). Changing the district still refreshes assembly and the block or municipal list as before. The navigation sheet should open with from set to 1, to 2 and to another value, showing the expected radio options without crashing.